The system launchers card in the support panel (panel type 0) lists each launcher as its raw object string instead of its readable name, so users see meaningless text in that expandable section. Each launcher row should show the launcher's name, while other item kinds in the same list keep displaying as they do now.

Today ItemListContent.invoke walks its items and renders each one with TextComposable.text(String.valueOf(item), ...) inside 20/4 padding. For the kind-3 body of SupportRateContent's expandable section that is fine for plain strings. But SupportPanelContent is switching its type-0 card from SystemLaunchersContent to SupportRateContent, and that hands over the launcher list, which probably holds ForecastInfo objects. Those would be drawn with whatever their toString gives, not a name.

I'll pick the text per item: a ForecastInfo shows its title field, and anything else still goes through String.valueOf, so string lists render unchanged. I prefer this over mapping the list to strings at the call site because the list object probably stays shared with the card's other state. A null title would come out as null in the row, so whether title can be null still needs a look. I'll also expand the kind-3 javadoc to say this is the launchers card. A test should check that a ForecastInfo row shows its title and a plain string row shows the string itself.